On the change-phone-number screen, asking for a code for the new number clears the wrong code field before the slide check appears. Also, a successful request that comes back with no response body can crash the screen. Both need fixing so the flow stays usable.

When the request to send a code to the new mobile succeeds, the callback clears codeInput and then calls showSlideVerify(mobile). The code being requested is for the new number, so the field that should be emptied is newCodeInput. Clearing codeInput wipes whatever the user typed for the old-number step and leaves a stale value in the new-number field. The other send path in this class has the same mistake and needs the same fix.

In the verification callback, the code checks only errorStatus.isSucceed() and then calls response.isSucceed(mobileNo). That throws if the response is null even though the status reports success. Another place in the class already checks response != null next to errorStatus, so I use that same guard here, and in the similar phoneNumber callback, instead of adding a separate null branch. The isFinishing() guards stay as they are. A test should check that a successful send empties newCodeInput and leaves codeInput untouched, and that a null response with a successful status does not crash.